The app lets users lock it with a PIN or a swipe code, but not with a drawn pattern. Users want to set a pattern on a 3x3 grid as their lock. The pattern must be confirmed by drawing it a second time, and once it matches it becomes the active lock type.

Today AppLockRepository keeps the lock type and the swipe code in preferences under fixed keys. It has setters such as setLockType, but there is nowhere to store a drawn pattern. The new setup screen needs to save the confirmed pattern and then switch the lock type to "pattern". So I am adding a KEY_PATTERN constant and a setPattern(String) method that writes it with the same edit().putString(...).apply() style setLockType uses. I store the pattern as a string of dot numbers in drawing order, which is what PatternPad.patternOf produces. A plain string keeps comparison trivial and matches how the swipe code is kept.

The repository does no validation. The screen rejects patterns under four dots and any confirmation that differs from the first draw. Reading the pattern back for unlock probably needs a matching getter, and the lock screen needs a look too. A test should draw, confirm, and then check that the "pattern" preference holds the digits and lock_type is "pattern".